The service manager's public methods no longer fit the rest of the app. Its method names differ from the ones the activities and the new Robolectric tests call. Messages handed in from the message service go to the media service rather than to the local message store, so they are never kept or listed there. The logged-in check reads a preferences flag instead of the account state that login updates, so messages may not resume after a real login. There is also no way to ask whether a media service is attached at all, only whether it is playing. These should line up so the user centre, messages and player all work.

Right now `submitItems` turns the collection into a `ListItem[]`, casts each entry to `DownloadBase`, skips nulls, and passes each item to `getServiceHub().getMediaService().addItem`. That is the wrong place. These are messages arriving from the message service, and the local stores are meant to be handed out by `ServiceHub`. The store that keeps and deletes messages is the message store, so the items should go to `getMessageStore().addItem`. I will also rename the method to `addMessages`, which says what it does. The rest of the loop stays as it is. Null entries are still skipped, a null first element is still returned, and an empty collection still yields a new `DownloadBase` rather than null.

The logged-in check is the second real fault. `isUserLoggedIn` asks `getPreferences().isEditedIdSet()`, but login happens through the statistics/profile holder: the tests call `getStatistics().login(user)` and then read `isLoggedIn()`. A preferences flag can disagree with that. After `onCreate` the profile reports not logged in even though an account is kept, and a stale edited id could still look like a session. `resumeMessagesIfNeeded` hangs off this check, so I will base it on `getStatistics().isLoggedIn()`. Then `resumeMessagesIfNeeded` starts the message service only when the profile really has a session.

The renames come next. Callers expect `start`, `stop`, `checkUpdate`, `refresh`, `getCurrentId`, `getPlayingId`, `getPlayerIntent`, `isPlaying`, and the lifecycle callbacks `onMessageServiceDestroyed` and `onMediaServiceStopped`. I could keep the old names as thin aliases. That would leave two spellings for every entry point, and `startMessages` versus `start` would drift. I prefer a clean rename and fixing the call sites. Two methods become `check`: one takes a single `boolean` for download pausing, the other takes two for call and headset state. Java resolves them by arity, so the overloads don't clash, though the shared name reads oddly. Bodies stay the same. `start` still calls `startMessageService(0)`, `checkUpdate` still calls `startMessageService(2)`, and the comment on the `EXTRA_STATE` extra must name the new methods.

I also need `isActive()`, which returns `mediaService != null`. It differs from `isPlaying`, which additionally requires `mediaService.isActive()`. A screen that only needs to know whether a player exists, for example to show a "now playing" entry, should not have to depend on playback state. Keeping both lets callers choose.

For edge cases, `stop` still clears the message service reference even when no stop intent is sent. It now does this through `onMessageServiceDestroyed`, which is the same callback the service uses when it shuts down itself. That keeps a single path for nulling the field. `getCurrentId` still returns the download progress when a download service exists. `check(boolean)` still does nothing without a download service. `getPlayingId` and `getPlayerIntent` keep their fallback branches.

Every caller of the old names across activities and services has to move over, and I still need to check that `ServiceHub` exposes `getMessageStore` alongside the other stores. Tests should pin down three things. First, items passed to `addMessages` land in the message store and can be deleted there, with nulls skipped. Second, `isUserLoggedIn` follows `getStatistics().login` rather than preferences. Third, `isActive` and `isPlaying` differ once a media service is attached but not playing.